ImageTextAdapter gets its checked-item tracking, click listener and repeat-click handling from a shared base adapter. I want it to own that behaviour itself, so the shared base can change or go away without breaking it. Nothing should change for users: exactly one cover shows checked, and tapping a cover selects it and notifies the screen. Tapping the cover that is already checked should still do nothing.

Right now ImageTextAdapter extends BaseRVAdapter. In onBindViewHolder it reads lastCheck to set the icon's checked state. Its click handler returns early when the tapped index equals lastCheck and enableRepeatClick is off, and otherwise calls setChecked. All of that state comes from the base class. I'll make the adapter extend RecyclerView.Adapter directly and hold its own pieces: a lastCheck that starts at -1 (nothing checked), an OnItemClickListener<CoverInfo>, a setter for that listener, and setChecked, which stores the position and refreshes the list. I'm also dropping the enableRepeatClick flag, so a repeat tap on the checked item is always ignored. That matches the default behaviour, but I still need to confirm that no caller turns repeat clicks on for this adapter. I'm keeping the method names the same so existing callers compile unchanged. SortAdapter also gets setLastCheck and getChecked alongside its own mChecked, probably so code that drives both adapters the same way keeps working.

One edge case: getAdapterPosition can return -1 for a detached holder. While nothing is checked, that also equals lastCheck, so the early return happens to cover it. Once a cover is checked it does not, so a guard may be worth adding. I also need to look at how the rest of the click handler calls the listener now that it is a field here. A test should check three things. Tapping an unchecked item moves the check and notifies the listener once. Tapping the checked item does neither. Calling setChecked from outside marks only that position.